The picker fragment crashes with an UninitializedPropertyAccessException when Android recreates it after process death or a configuration change and then delivers a permission result, because its intent and callback are never set again. It should stop crashing and simply clean itself up.

PickFragment keeps `intent` and `callback` in lateinit properties that are assigned by whoever creates the fragment. When the system recreates the fragment from saved state, those assignments never happen again. A later `onRequestPermissionsResult` then touches `intent` to start the activity. Along the denial path, `done` touches `callback`. Either access throws. The same problem probably applies to any other path into `done`, such as an activity result arriving after recreation.

I could persist the intent in arguments, but the callback is a live object that cannot be saved. So the honest behaviour is to give up quietly. In `onRequestPermissionsResult` I start the activity only if permission is granted and `::intent.isInitialized`. Otherwise the code falls through to `done`. In `done` I still remove the fragment, but I report only when `::callback.isInitialized`. That means a recreated fragment removes itself without notifying anyone. A test should recreate the fragment, deliver a granted result and then a denied one, and assert that neither crashes and that the fragment is removed.